The interface for a DAD's settings in the latest configuration form re-declares, one by one, every accessor that the 9.0.2 form already has: location, database account and connect string, authentication mode, document settings, session and error settings, procedures, and the upload, exclusion, bind bucket and CGI environment lists. Because it is a separate type, a latest-form DAD cannot be handed to code written for the 9.0.2 form, and the two sets of declarations can drift apart. A latest-form DAD should be usable wherever a 9.0.2 DAD is expected. Its own declarations should cover only what the later form adds, so that moving DADs between versions stays straightforward.

Today DADContainerLatest is a standalone interface. Alongside the additions of the later form (SetHandler, AllowOverride and the other Location-block directives, TransferMode, the single-value bind bucket accessors, and the connect string format), it repeats a long block of accessors: getLocation, the database username, password and connect string, authentication mode, default page, document table, path and procedure, NLS language, session state management, max requests per session, error style, fetch buffer size, path alias and its procedure, the always-describe, before and after procedures, the session cookie name, and the Iterator/List accessors for the list values and the CGI environment. A latest container has no type relationship with DADContainer902, so any code that takes the 9.0.2 type cannot accept it.

My plan is to have DADContainerLatest extend DADContainer902 and drop the repeated declarations, keeping only what the later form adds. I prefer this to leaving the interfaces separate and adapting or copying values between them, because the inheritance states the actual relationship and leaves one place to declare each shared accessor. The file comment should say the same thing: the 9.0.2 settings, plus the Location-block directives, the connect string's format and the later gateway values. With the list accessors gone from this file, it no longer needs the java.util.Iterator and java.util.List imports, as long as nothing left in the file uses them. I still need to check that.

Edge cases sit in the signatures. DADContainer902 has to declare every removed accessor with exactly the same types, for example Integer for MaxRequestsPerSession and FetchBufferSize, and the Iterator and List forms of the list accessors. Otherwise callers typed on the latest interface stop compiling. One case needs care. The latest interface keeps getBindBucketLengths() returning Integer and setBindBucketLengths(Integer), while the List-taking setBindBucketLengths would now come from the parent. The overload is fine, but if the 9.0.2 interface declares a no-argument getter of the same name with a different return type, the two clash. I need to check that before relying on the inheritance.

Implementing classes probably need no changes, since they already define these methods. Callers that copy 9.0.2 settings into a latest container field by field could probably be simplified later, but that does not have to happen here. A test should migrate a 9.0.2 configuration into a 904 home and confirm that an old DAD's Location and PlsqlDatabaseUsername come through next to the existing portal DAD. It is also worth asserting that a latest-form container is assignable to DADContainer902.